Several identifiers in the app are misspelled or misleading. The antonym (fanyi) block in DictionaryFragment reuses the synonym variable names, and DbController has the typo'd method names searAll and insertOrReapalce. These should read correctly so the code is easier to maintain, with no change in behaviour.

In DictionaryFragment, the block that fills tvFanyi takes its list from result.getFanyi(). It still stores that list in tongyi1 and builds the text in buffer1, names that look copied from the synonym block just above it. Behaviour is correct: each entry is followed by two spaces, and "无" is shown when the list is null or empty. But a reader would think the code is handling synonyms. I am renaming the two locals to fanyi and fanyiBuffer and leaving the logic exactly as it is. I'm not merging the two blocks into a shared helper, because this is meant to be a pure rename.

The same cleanup renames searAll to searchAll and insertOrReapalce to insertOrReplace in DbController. That means every caller has to change, for example CollectionActivity.initData, and any other call site needs a project-wide search. No new test is needed. Existing behaviour, including the "无" fallback, should stay as it is, and the build must compile.